When the room owner taps a member in the room member list, the member details screen opens but shows nothing. It should show that member's profile, at least their user id. That way, tapping a member actually tells the owner who they are.

Right now RoomMemberDetailsNode is a bare Node. It takes the dependencies and never renders anything. RoomDetailsFlowNode builds it for NavTarget.RoomMemberDetails but never passes which member was picked, so the node has no way to know whose details to show. UserProfileNode already draws exactly the screen I want: a top bar with a back button, the user id, and Block or Unblock with a confirmation dialog. But that layout is inlined in its View.

Instead of copying that layout, I'll move it into a shared UserProfileView that takes the state, an onBack lambda and the modifier. UserProfileNode will call it with navigateUp, and RoomMemberDetailsNode will reuse it. For the member node, I'll add an Inputs plugin that carries the roomMemberId, and the flow node will pass it alongside the callback. The node then gets a UserProfilePresenter.Factory out of the member-details presenter factory held in its dependencies and creates the presenter for that id. That lookup casts through several layers, and I should probably check the cast order against the DI setup. The test needs to pin down that after the owner clicks Ann, the details node is showing and displays "@ann:example.org". I'll also rename the test to say it opens a profile.